The view-binding code for the subscription option header row and the ticket search fragments no longer fits the shared view-lookup contract once the project is built against an Android SDK where `findViewById` returns a generic type. The row, a view that also acts as the source of views for its own binding, probably fails to compile because its inherited lookup method no longer satisfies that contract. Every binding class should compile and bind its fields exactly as before. Missing optional views should still come back as null, so no handler gets attached for them.

Today `SubscriptionOptionHeaderRow_` passes itself as the `HasViews` into `onViewChanged`. It then resolves every widget through `hasViews.findViewById`: the switches, the option detail and image, the price range text and bar, the origin spinner, the free-word view, and the five `count_*` views. The row does not declare its own lookup. It relies on the `findViewById` it inherits as a `View`. The fragments do something similar, but they do declare their own public `findViewById(int)` returning `View`. That method returns null when `contentView_` is null, which is before `onCreateView` and after `onDestroyView`.

The trouble is probably the newer SDK signature, `<T extends View> T findViewById(int)`. A generic method does not count as implementing a non-generic interface method. So the inherited lookup on the row probably no longer fulfils `HasViews`. In the fragments, a same-named method that returns plain `View` sits awkwardly beside the platform's version. Renaming the lookup contract avoids that collision entirely. I'll move to `internalFindViewById` with a generic return and switch every call site in `onViewChanged` over to it. For the row that means an explicit override that delegates to `this.findViewById(id)`. For the fragments it means renaming the existing method and keeping its null guard on `contentView_`. `HasViews` itself and the binding classes not covered here probably need the same rename, and I still need to check them.

I'll keep the explicit casts at each call site, such as `(SwitchView)` and `(RangeBar)`, instead of relying on type inference. That keeps the behaviour identical: a layout that gives an id a different widget type still throws `ClassCastException` at that line. The unchecked cast inside the generic method adds no new failure point. Null results are unaffected, so the existing `!= null` checks before attaching the count click handlers keep working.

A test should inflate the row with its real layout and confirm that every field is non-null and the count handlers fire. It should also use a layout lacking one of `count_1` through `count_4` and confirm that binding succeeds and that count has no handler. For the fragments, a test should confirm the lookup returns null before the content view exists.